Several classes and call sites refer to the appcompat popup menu through the unclear names d1_2 and d1_2.a_2, and reach into its fields directly. They should use the public PopupMenu API and its OnMenuItemClickListener instead, so the code builds against the published library and stays readable.

In this file, p0_2 implements d1_2.a_2 and imports androidx.appcompat.widget.d1_2. It is a multi-mode dispatcher, and its menu-click role is that callback. The method it provides presumably takes a MenuItem, since MenuItem is imported, and that matches PopupMenu.OnMenuItemClickListener.onMenuItemClick. So here I only need to swap the import and the interface named in the implements clause. The other interfaces (the two applovin ones and ListenerSet.Event) stay as they are. I should still check that the method's name and signature match onMenuItemClick exactly, because the compiler will enforce it.

The same rename runs through o_2, p_2, r_2, i0_2, EpisodeMenuListener and QueueMenuItemClickListener. Call sites also need updating. EpisodeAdapter must use getMenuInflater, getMenu, setOnMenuItemClickListener and show in place of the raw fields, and ItemClickListener must use getMenuInflater, getMenu and setOnMenuItemClickListener. In ItemClickListener, the icons are forced visible through a separate MenuPopupHelper on the same menu. A test should confirm that clicking a popup item still reaches the p0_2 listener and runs the right mode branch.